The pattern lock screen's field and parameter names are confusing. The context field has a meaningless name. The two package-name fields mean the opposite of what their names suggest: the one called "target" holds the package that was actually locked, and the one called "locked" holds the package whose label and icon are shown. Because of this, it is easy to pass the wrong one when marking an app temporarily unlocked or tagging an intruder photo. The names should describe what each value is. The lock screen's behaviour must not change at all.

The view takes a package name in its constructor and in `refresh` and stores it in `targetPackage`. This is the package the service locked, and it is what `markTempUnlock` receives after a successful pattern. It is also what decides whether the forgot-password button is visible: it shows only when that package equals the app's own package. `loadAppInfo` then derives a second value into `lockedPackage`. If the incoming name is "com.android.settings.DeviceAdminAdd", that value becomes the app's own package name; otherwise it is a copy of the incoming name. The derived value is used to look up the label and icon, it is passed to `CameraCapture.startCapture`, and it is checked in `reset`. The context is kept in a field named `context3`, which says nothing about what it is.

The problem is purely naming, but it is a real hazard. The field called "locked" is not the locked package; it is the display package. Anyone adding a call that needs "the locked app" would reasonably reach for `lockedPackage` and get the resolved name instead. I want the incoming value to be called `lockedPackage` and the resolved one `targetPackage`. `context3` becomes `appContext`, since it is the context the view was set up with.

I could introduce new names such as `displayPackage` rather than swapping the two existing ones. But swapping keeps the vocabulary that probably already exists in the service and the sibling lock views, and other files in this change likely align to the same meaning. The safest approach is a mechanical mapping. Every read or write of the old `targetPackage` becomes `lockedPackage`, every read or write of the old `lockedPackage` becomes `targetPackage`, and every `context3` becomes `appContext`. I will also rename the constructor and `refresh` parameters so that the assignments read naturally. The parameter order does not move, so callers compile and behave the same.

The edge cases are all about not crossing the wires. Four things must keep using the raw incoming package: `markTempUnlock`, the forgot-password visibility check, the null check that guards `loadAppInfo`, and the DeviceAdminAdd comparison in `loadAppInfo` that decides the resolved name. Four things must keep using the resolved name: the `getApplicationInfo` and `getApplicationIcon` lookups, the length check before them, both `startCapture` calls in `onWrongAttempt`, and the DeviceAdminAdd comparison in `reset`. That last check compares against the resolved value both before and after the rename. I am carrying it over unchanged rather than altering logic inside a rename, though whether it ever matches deserves its own look. Both fields still default to empty strings, so `reset` before `loadAppInfo` behaves as before.

Outside this class, the sibling lock views (PIN or non-themed pattern) probably carry the same inverted naming. They should get the same treatment so the meaning is consistent across the app. Any place in the service that reasons about these fields should be checked, but since the names are private fields and positional parameters, nothing should need to change there for correctness.

A test should pin behaviour rather than names. For a normal package, `markTempUnlock` receives exactly the package passed in, and the label and icon come from that same package. For "com.android.settings.DeviceAdminAdd", the shown label and icon belong to the app itself, intruder capture is tagged with the app's own package, and unlocking still marks "com.android.settings.DeviceAdminAdd". Finally, the forgot-password button is visible only when the locked package is the app's own.